The WeChat sign-up and login screens still record their analytics through the old tracker class, `Tracker2`, in `com.evernote.client.tracker`. The rest of the tracking code is meant to go through the renamed `AnalyticsTracker`. Until these callers move over, the old class cannot be retired. Every event should keep its category, action and label exactly as today so that existing dashboards for WeChat sign-up, session-expired and existing-account dialogs keep working.

In this fragment, `RegistrationFragmentFromWechat` calls `Tracker2.trackEvent` in three places. It fires "account_login"/"show_wechat_login_dialog"/"session_expired" just after showing dialog 1064 when the session has expired. It fires "account_signup"/"show_wechat_signup_dialog"/"existing_account" when dialog 1053 is built. And `signUpWithEmail` fires "wechat_signup"/"signup_with_email" before calling `super.submit2()`. The only dependency on the old class is the import plus these static calls. I swap the import for `AnalyticsTracker` and call its `trackEvent` with the same four arguments, including the trailing null. I keep the change a straight rename rather than wrapping calls in a local helper. The same pattern runs through `WechatCreateWithMobileFragment`, `WechatLoginHelper` and `LandingActivityV7`, and a mechanical rename keeps the analytics payload easy to compare.

The ordering matters. In `signUpWithEmail` the event must still fire before `submit2()`, and in the 1064 branch it must follow `betterShowDialog`. The unused `wechat` local in `signUpWithEmail` stays as it is, since it isn't part of this job. Other files in the project are being switched the same way, and I still need to search for any leftover `Tracker2` references before the old class can go. `trackPageView` callers such as the one in `LandingActivityV7` need the same method on `AnalyticsTracker`. A test should stub the tracker and assert the exact category, action and label for the expired-session, existing-account and email sign-up paths.